When text holds a full phone number in the form "0412 345 678", it is linked twice: once as the whole number, and again for its leading four digits by the separate short-number rule. The short link sits on top of the full one, so tapping the start of the number can dial only "tel:0412". Full numbers should get exactly one link covering the whole number. Standalone four-digit numbers, including those taken from inside longer digit runs, should keep being linked as they are today, on every Android version.

Both linkify methods run two passes over the same spannable. The first pass uses "\d{4} \d{3} \d{3}" for full numbers. The second uses a bare "\d{4}" with no boundaries, which the comment notes: it also matches inside longer digit runs, so "12345678" gives 1234 and 5678. That second pattern knows nothing about the first pass. Neither LinkifyHelper.addLinks nor Linkify.addLinks with a pattern probably skips text that already carries a link, so the second pass lays a "tel:" span over the first four digits of every full number.

I could add word boundaries, but that would break the documented matching inside digit runs. I could also filter matches against the spans already present, but that means reworking both helper paths. The smaller fix is a negative lookahead on the short pattern: refuse a four-digit chunk when it is followed by zero to three more digits and then " \d{3} \d{3}". The zero case covers "0412" at the start of a full number. The one-to-three cases cover a chunk that begins a few digits before a full match, as in "12345 678 901", where "1234" would otherwise overlap "2345 678 901". A run like "123456789 012 345" still links 1234, because that chunk lies wholly before the full match. The lookahead only checks what follows a chunk, so it cannot stop a short match that starts inside the full number; a case like "0412 345 6789" still needs a look.

The same pattern has to go into all four calls: both methods, and both the Q-and-above and the older branch. Tests should pin down one link for a plain full number, no extra link for "12345 678 901", and unchanged results for "12345678" and lone four-digit numbers.